The yearly awards summary row passes the badge count straight to setImageResource, as if the count were a drawable resource id. So a real medal count fails to show the medal image or shows something unrelated. Any positive count should show the medal, consistently with the monthly and yearly screens.

In YearSummaryCard, when badge.getCount() is above 0, the code builds an ImageView and hands the count itself to setImageResource. Its comment assumes the count "names the award drawable". With real counts like 1 or 3, that is not a valid resource id, so the image either fails to load or resolves to whatever happens to sit at that id. The same assumption sits in the month cells of YearAwardsAdapter and in the rows of MedalsMonthlyActivity. I can't simply map count to drawable, since counts are unbounded. The cleaner fix is to treat the count only as a gate and always show one medal drawable, kept in a shared DrawableResources holder.

The condition stays greater than 0, so zero or negative counts still add no image. The alpha for partially earned years stays unchanged. The other two display sites need the same switch. MedalsMonthlyActivity also needs its BadgeLoader mode changed from 0 to 1 so it loads month medals. A test should open the yearly and monthly medal screens and check that earned rows show the medal drawable and unearned ones show none.